The particle-scaling and spawn code in GameWorld is hard to read. When an enemy spawns, it goes through a throwaway local called `punk`. The emitter scale and velocity values sit in variables named `axil`, `stilt`, `awil` and `pilt`, which say nothing about what they hold. The cache-hit marker for particle templates is a boxed `Boolean` called `flag`. Anyone changing the effect scaling or the template cache has to decode these names first. I want this code to read clearly, with the same behaviour, so later changes to effects and spawning are less error-prone.

In the spawn loop, when a cell becomes an enemy, GameWorld builds `new Enemy(x, y, type)` into a final local `punk`, adds it to `pickups`, and then continues. That local serves no purpose, so I'll pass the construction straight to `pickups.add`. The order of evaluation is the same and `height` is still set afterwards, so nothing observable changes.

In the alien explosion block the code reads the high and low maxima of the first emitter's X scale and velocity, then resets each one to that value times 0.03525f. The locals holding those reads are named `axil`, `stilt`, `awil` and `pilt`. It's unclear what those names were meant to say, and they hide the fact that they form two symmetric pairs. I'll rename them to `scaleHigh`/`scaleLow` and `velocityHigh`/`velocityLow`. The multiplier stays 0.03525f. That differs from the 0.03125f (1/32) used in Hazard, and I won't touch it here; whether it is intended probably needs a separate look. Renaming is the only goal, so I'm not folding the repeated `getEmitters().get(0)` calls into a helper. That would be a separate refactor, and it would have to match the sibling files, which are getting the same kind of renames (`highMax`/`lowMax`).

In the coin pickup path, `Boolean flag = false` marks whether `particleEffects` already holds a template whose `name` equals the coin's `effectPath`. The boxed type is pointless because the value never needs to be null. Autoboxing on each coin collection is wasted work. It also invites mistakes if someone later compares it with `==`. I'll make it a primitive `boolean` named `cached`, which matches the surrounding comment about the template cache. The loop body and the `!cached` branch that loads, scales and stores a new effect stay as they are.

These are local renames in method scope, so no callers are affected. I still need to check that none of the new names shadow fields or other locals in those blocks. There's no new logic to test. A useful check is that an alien explosion still produces an effect whose emitter 0 has scale and velocity multiplied by 0.03525f. A second check is that collecting two coins with the same effect path loads the file once and reuses the cached template the second time.